On the router detail screen, several parts of the layout ignore the state the screen binds to them. The "+n more" label does not track how many numbers are routed together. The ring-number row does not follow its flag. Edit mode does not swap the ring-to row for the edit field with its cancel and save controls. The progress indicators do not follow their state. The screen should reflect that state.

Right now executeBindings reads mNumber and mState and sets the number text on mboundView23 when its dirty bit (0x404) is set. Nothing there touches the visibility of moreNumber, label1Container, cancelLayout, numberLayout, progressBarHolder or detailProgress. Those views stay at whatever the layout declares, even after the activity sets the matching variables. I plan to read mNumberCount, mRingNumber, mIsEdit, mShowProgress and mDetailState into locals, the same way the existing code reads number and state. Each visibility update sits behind its own dirty bit combined with 0x400, which is probably the full-rebind bit, so a change to one variable does not re-apply the others. Each variable's bit assignment still needs checking against its setter.

Edge cases need care. numberCount is a boxed Integer, so I unbox it with safeUnbox; a null count becomes 0 and hides "+n more", which only shows when the count is greater than 1. A null detailState also leaves detailProgress gone, and only a LOADING status shows it. Edit mode is a strict swap: cancelLayout is visible exactly when numberLayout is gone. Tests should pin each of these. "+n more" stays hidden at a count of 1 and appears at 2. Toggling edit flips the two layouts. Each progress view follows its own flag or status, and the number text still updates as before.